After the profile import in the registration flow, the completion callback is delivered through an unclear scheduler reference rather than a clearly named main-thread scheduler. The import result should plainly reach the UI thread, so the code that updates the screen runs where it must and is readable.

In RegisterFragmentDef the import runs RecordSaver.save(users), which subscribes on Schedulers.io() and then calls observeOn(j.b.l.b.a.a()). That name is unclear. From context it is meant to be the Android main-thread scheduler, because the subscribe callbacks touch the screen. Nobody reading the code can confirm that, and it depends on an identifier that isn't part of the normal RxAndroid API. I'll switch it to AndroidSchedulers.mainThread() and import io.reactivex.android.schedulers.AndroidSchedulers, keeping io for the save itself. The subscribe callbacks stay as they are.

WaitingCodeFragment has the same pattern in two RecordSaver.save chains, so it needs the same import and replacement. Other places that use j.b.l.b.a.a() probably need a search too. A test should confirm that the success and error callbacks of the import run on the main looper while the save runs off it.